The group member list code refers to its member record type as a flat top-level class named LoadUserProfile$GroupMemberInformation. The profile command's transport records are being regrouped so that each command's records are nested under one holder class. The adapter and the other screens that use these records need to follow that layout so the profile screens keep compiling and keep behaving as before.

Right now GroupMemberAdapter imports LoadUserProfile$GroupMemberInformation and uses that name for its members field and its constructor parameter. The holder class LoadUserProfile now nests its records as static classes, including GroupMemberInformation. The ChangeGroupMembership request already refers to LoadUserProfile.GroupMemberInformation. Once the flat dollar-named class is gone, this file stops compiling. So I'll import LoadUserProfile itself and write the nested name, LoadUserProfile.GroupMemberInformation, in both places. I'd rather not import the nested class directly, because the qualified form shows at the use site which command the record belongs to. It also matches how GroupMemberViewHolder and ContactsDialogFragment are being updated.

Behavior doesn't change. The list is still kept by reference, and the constructor assignments stay the same. Serialization should probably be unaffected, because the RecordClass annotation names on the records identify them on the wire, not the Java class name. Bundles that hold ContactItem lists use Java serialization, though, and the class name change probably matters there, so that is worth a look. Any remaining callers of the dollar names elsewhere still need updating. A build of the module is the main check, along with a test that a profile with group members still renders its rows.